The avatar guide on one's own community user page no longer compiles against the shared guide library's GuideBuilder. Its tip component import, highlight-shape setter and listener usage no longer match the library. Bring this screen in line so the circular avatar highlight, tip and analytics event keep working.

CommunityUserActivity builds its avatar guide with GuideBuilder, importing GuideComponent from the short `guide` package. It calls setHighlightShape(1) and subclasses GuideBuilder.GuideListener with a constructor call. The library's GuideBuilder now exposes setHighTargetGraphStyle, documented as taking GuideComponent.ROUNDRECT (0) or CIRCLE (1). GuideListener is now an interface with onShown and onDismiss, so `GuideListener()` no longer compiles. The avatar tip component now lives in com.jalvovik.Fedup.widget.guide.GuideComponent. That class inflates component_head_me below the avatar, aligned to its left edge, and the same class is shared with the mine page.

I pass 1 to setHighTargetGraphStyle to keep the circular highlight. I keep the literal rather than the named constant to stay close to the existing code. The listener becomes `object : GuideBuilder.GuideListener`. Since it is an interface, both onShown and onDismiss must be overridden; I still need to check that an onDismiss exists here. Other screens such as SigningAuthorizationActivity and MineFragment get the same kind of import fix, and SigningAuthorizationActivity also moves to setGuideListener. A test should confirm the guide shows a circle over profileAvatar and that onShown fires the analytics event.